MainActivity's RxBus handler decides what to do by comparing refresh action types against bare numbers such as 100, 108, 110, 121, 122, 124 and 125. The posting screens (login, bind phone, profile edit, favourites, cart) use the same literals, so nothing ties a sender to a receiver. We want shared, named action codes used on both sides, so a code's meaning is readable and a mistyped number cannot slip through.

Right now the switch on action.getActionType() in MainActivity branches on literals. For 100 it returns early if mbvView is null and otherwise goes to fragment 0. For 110 it asks the presenter for the cart count. For 108 it refreshes the avatar from the cached user. 121 and 122 fall through to setHomeIcon. For 124 it goes to fragment 1, and for 125 it goes to fragment 2. Senders post new RefreshActionEntity(100), (108), (110), and BargainBuyActivity also checks for 101. Those numbers carry meaning only by habit. I'll take the codes from the Constant class in baselibs, probably adding them there with the same numeric values (for example REFRESH_ACTION_LOGIN, REFRESH_ACTION_USER, REFRESH_ACTION_CART, REFRESH_HOME_ICON_TOP/MID, REFRESH_MAIN_SORT, SELECT_MAIN_VIP).

They have to be static final ints, because they are used as case labels. An enum would mean changing RefreshActionEntity's int field, and that is a larger change than needed. Every value must match its old literal exactly. Otherwise some branch silently stops firing, and unconverted senders in files I haven't touched still post raw numbers. I'll convert the posting sites in the login, bind, account, profile, favourites and bargain screens too, and then search the project for any remaining literal posts. A test should assert that each constant equals its former number, so MainActivity's behaviour is unchanged.